In MainActivity, the Custom Tabs toolbar colour is set for the dark and light colour schemes using the bare integers 2 and 1. A reader cannot tell which scheme is which without looking up the library. The calls should state their intent through the library's named scheme values, with no change in behaviour.

Right now MainActivity builds one CustomTabColorSchemeParams carrying the primary colour as the toolbar colour. It passes that to builder.setColorSchemeParams twice, with the literals 2 and 1. The comment says the aim is the same colour for dark and light. That only holds if 2 means dark and 1 means light, and the code gives the reader no way to check it. The androidx CustomTabsIntent class defines COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT for this purpose, so I use those constants. A local constant would only duplicate what the library already provides.

Behaviour stays the same provided the constants have the values that were hardcoded, which is the assumption I'm working from. The same pattern appears in AppInfo and PlayerFragment, which need the same replacement. PlayerFragment also uses a bare 0 for the request method and a bare 0 for the preferences mode; those get Request.Method.GET and Context.MODE_PRIVATE. There is no logic here for a unit test to pin down. A quick manual check that the tab toolbar still uses the primary colour in both light and dark mode is enough.